Pressing the hardware back key on the decision time picker (and likewise the money picker) does not reliably hand the current value back to the calling screen. The time picker also forces a 30-day selection on open instead of reflecting the previously chosen time. The caller should receive the current value on back, and the picker should open showing what was chosen before.

In onBackPressed the first thing I do is call super.onBackPressed(), which finishes the activity. Only afterwards do I build the Intent and call setResult(RESULT_CANCELED, ...) with "DecisiongTime". Once the activity is finishing, a result set at that point probably no longer reaches the caller, so the comment's promise that back returns the current days isn't kept. The fix is to drop the super call rather than move it, so that setResult runs first. I still need to confirm that the rest of the method calls finish() itself. Otherwise back would stop closing the screen. MakeDecisionChooseMoney has the same ordering problem with DECISION_MONEY and RESULT_OK, so it gets the same treatment.

In onCreate, chooseTime(SETDAYS_30) runs unconditionally before I check DecisionTime. It probably overwrites the incoming DecisionTime or the button state, so the passed-in choice never shows. I will remove that call and let the switch on DecisionTime decide the selection. I need to check what the screen shows when DecisionTime is empty. A test should open the picker with SETDAYS_7, press back, and assert that the caller receives "7-day" data with RESULT_CANCELED.